The weibo list fragment carries several misspelled or unclear names that make it harder to read and maintain. The adapter's date helper is spelled "fotmart", a parameter is spelled "postion", the item-click handler keeps its Intent in a capitalised local variable that reads like a class name, and the success callback's response argument has a meaningless name. I want these names cleaned up so the code reads correctly and follows normal Java naming style. Behaviour must not change at all: the list, the item taps and the date display should work exactly as they do now.

The fragment's success callback takes a WqzWeibo and a Response named arg1, which tells a reader nothing. In onItemClick, the Intent that opens WeiboInfoActivity is stored in a local called WeiboInfo. That capitalised name looks like a type, and it clashes visually with getWeiboInfo and the WqzWeibo.Weibo cast. The adapter's getWeiboInfo takes "postion", and its date helper, which parses strings like "Tue May 31 17:46:55 +0800 2011" with sdf and reformats them through sdf2, is called fotmartDateTime. None of this is a bug. These are only spelling and convention problems, and they make searching and reading the code harder.

The fix is a plain rename of each identifier: arg1 becomes response, WeiboInfo becomes intent, postion becomes position, and fotmartDateTime becomes formatDateTime. I keep the Intent variable generic as intent rather than naming it after the activity, because it is a short-lived local and calling it weiboInfo would still blur it with the Weibo data objects. The parameter names in success and getWeiboInfo are local to their methods, so renaming them cannot affect callers.

formatDateTime is public on the adapter, so renaming it is the only change that could reach beyond this file. The one call site I know of is in getView, where it sets weiboDateTime, and I update that call. I'm told no other code file changes, but I still want a quick project-wide search for fotmartDateTime to confirm nothing else calls the old name. getWeiboInfo keeps its name and signature, so its callers are unaffected. The extra key "weibo" and the tag-based lookup in onItemClick stay exactly as they are.

No logic changes, so there are no new edge cases. The date parsing keeps its try block and its empty-string default. For tests, it is enough to pin down that formatDateTime still turns a sample created_at value into the "yyyy-MM-dd HH:mm" form, and that tapping a row still starts WeiboInfoActivity with the tagged Weibo under the "weibo" extra.